The signal info screen no longer builds or behaves as intended, because the activity and the helper classes around it disagree about the activity's members. The once-a-second refresh, the alarm blink, the settings dialog, the version check and the spot ads all read state under names the activity does not provide. The signal column still reads a value that is no longer kept current. The Log button opens the import action. The red/black blink around the chart has no views to paint. The screen should compile and work again: a live signal reading, a working Log button, and a visible blink.

Right now the activity fills each list row's "Signal" entry from the static SignalMonitor.signalStrength. RefreshRunnable, which runs every second, works off activity.signalLevel instead. It appends that value to signalView.signalLevels and calls refresh(). So the chart and the list can show different readings. I want both to come from signalLevel, so the list reads the same per-activity value that the refresh loop charts. The conversion rules stay exactly as they are: a value above 0 and at most 31 becomes 2 * value - 113 with a "dbm" suffix, a negative value is shown as dBm as it is, and 0 or anything above 31 shows "N/A".

The other problems are mostly members with names that no longer match. RefreshRunnable checks inWarning, flips blinkColor between black and another colour, calls toggleAlarm(), and reposts refreshTask through activity.handler. The activity still declares textColor, so I rename it to blinkColor and keep the initial value Color.BLACK. I also rename replyMessenger to clientMessenger, receiver to messageHandler, and dialog to currentDialog. The dialog is the field the About and settings menu cases assign to. These are the names the connection and handler classes probably expect. Every other use of the old names needs a look before I commit to them, so that nothing still refers to receiver or dialog. I also need to check that handler and refreshTask exist on the activity under those names.

The blink needs something to paint. I add four panel views, signalPanel1 through signalPanel4. I look them up in onCreate by signal_panel1 to signal_panel4, right after signalView. The layout has to define those ids, or findViewById returns null and the blink code would fail on first use. The tab height helper is now called as DisplayUtil.dip2px(this, 30.0F), and that class and method need to exist.

toggleAlarm now declares IOException. The player it creates lazily loads its sound, and that can fail with an IOException that the method cannot quietly swallow. RefreshRunnable already catches IllegalStateException around the call. It probably also needs to handle IOException, otherwise it will not compile, so I have to check its catch blocks. I want the failure handled at the caller, not hidden inside toggleAlarm. That way the refresh loop decides whether to keep running.

For the buttons, logButton currently gets importListener. Meanwhile the warning settings dialog now puts importListener on its first button. So I wire logButton to a dedicated logListener and leave importListener to the dialog, which now checks soundEnabled for its second checkbox. I need to check that logListener is defined. I also add two int fields, each starting at 1. appType is the edition the version check sends as type=, and spotAdCount counts down as SpotAdThread shows each spot ad. I keep the rest of the activity's state as it is, including warningList, inWarning, soundEnabled and tabIndex.

A test should pin the signal text for the boundary inputs: 1, 31, 32, 0 and a negative value. It should read them from the activity's signalLevel, not from the static field. It should check that a tap on the Log button reaches logListener, not the import path. It should check that the four panels are found after onCreate. Finally, it should check that toggleAlarm with sound enabled returns true and creates the player only once, and that with sound disabled it stops and releases the player.